The Robolectric tests repeat the same few lines wherever an intent the app fired has to be turned into a running screen: resolve the target class by name, build the activity with that intent and set it up. This should live in one place in the shared test base so tests stay short and consistent.

In AccountTest, send() resolves intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(FormActivity.class), and hands it to Robolectric.buildActivity(...).setup().get(). The profile-payment test does the same for each row, narrowing to Activity, and CatalogueTest repeats it again for the songs screen. I want one protected static helper on AppTestBase that takes the intent and returns the set-up Activity. The other two call sites then read as start(nextStartedActivity()). That also drops the local Intent variables and leaves the intent in a single expression.

The helper can only narrow to Activity, so send() has to cast the result to FormActivity. Before, asSubclass(FormActivity.class) failed inside the lookup. Now a wrong screen fails at the cast with a ClassCastException, and that is still a clear failure. The helper declares ClassNotFoundException, and the callers already throw Exception, so they need no change. AppTestBase needs an android.app.Activity import. The existing tests cover it, since the screens they drive must still open, be filled and behave exactly as before.